Committing QC photos has several rough edges. After a saved draft is committed, later commits on the same page report the draft's location instead of the device's current one. When a commit request fails, nothing tells the user; the error is only logged, or in one flow not even that, so people assume it worked. Clearing the "result" field stores the text "null", which slips past the empty-result checks. Confirmation dialogs are only hidden after a click, not closed. Each commit should report its own location, a failure should prompt the user to resubmit, and a cleared result should count as empty.

Right now, when a QCPhotoBean is committed, the code reads the cached address for its save key. If that address is non-empty, it writes the address and the cached loax and loay straight into the page's adress, loax and loay fields. Those fields hold the page's current location, so this overwrite outlives the commit. Any later commit that has no cached draft location then sends the old draft's place as fileShotPlace, loax and loay.

I keep the fields untouched and pick the values into locals for this commit only. If the cached address is non-empty I use it with the cached coordinates; otherwise I use the current fields. The locals must be final because the log_fileInfoUpload request is built inside an anonymous callback, so each one is assigned exactly once in an if/else. Another option would be to restore the fields after the upload. That would be fragile with asynchronous callbacks and failures, and it would still leave the fields wrong while the request runs. The cached coordinates are only read when an address is present, so a missing address never pairs with stale coordinates, and the existing rule that a null or empty cached address keeps the current values still holds.

For failures, the first promise chain's onError only calls StackHelper.printStack, and the second chain's onError is empty. I add a toast, "提交失败，重新提交", to both, and give the second one the stack print too, so both paths behave the same. I leave the success and validation dialogs as they are.

Every dialog callback in this file calls dialog.hide(). Hiding keeps the dialog attached to its window, so each confirmation that is hidden and never dismissed stays alive. That can probably cause leaked-window warnings when the page finishes. Since these dialogs are created on every click and never reused, dismiss() is the right call, and I swap it in every right and left button handler, including the one after a successful upload that clears the bean's pictures and the cached image list.

In onFormEvent, String.valueOf on a null value gives the string "null", so the empty-result checks pass and a blank result can be committed. I store an empty string when the value is null and keep String.valueOf for everything else. I fix the comment so it matches the new behaviour. The SuperLog line can stay as it is.

Tests should cover four cases. First, commit a bean that has a cached address, then commit one that has none, and check that the second request carries the current location and that adress, loax and loay are unchanged after the first commit. Second, a cached address that is empty should fall back to the current values. Third, a null "result" event should be stopped by the empty-result check. Fourth, a failed request in either chain should show the resubmit toast. Checking that dialogs are dismissed rather than hidden is harder to automate and may need a manual pass.